The week-star screen builds its user-preferences state with a separate helper that wires a repository flow into the view model's scope by hand. That approach is out of step with how derived state is expressed elsewhere. I want the screen's preferences derived the same way as other shared state, with the same visible behaviour.

Right now WeekStarViewModel builds userPreferences through bindStateFlow. It passes loggedInUserRepository.getUserPreferencesState() as the source, viewModelScope as the scope, and a UserPreferencesSelector(0) to pick the value. I want to read the repository's userPreferencesState directly and derive from it with the mapState extension from util. That keeps the derivation scoped to viewModelScope and leaves nothing hand-wired in this view model. The selector becomes MultiCaseFunction(0), and I need to confirm it keeps the same meaning for index 0.

Before I switch, I need to check three things. Does the repository actually expose userPreferencesState as a StateFlow? Does mapState produce a StateFlow with an initial value computed synchronously, so collectors see the same first emission as before? If other callers no longer use bindStateFlow, can the import and the helper be dropped? A test should pin down two behaviours: the initial value of userPreferences matches the selector applied to the repository's current state, and later updates to the repository's preferences propagate through while viewModelScope is active.